When the configuration dialog opens, the divider between the page tree on the left and the selected page on the right sits wherever the split pane happens to place it. The tree should get a sensible fixed width at startup so the dialog opens with a predictable, usable layout.

Right now the ConfigureDialog constructor builds a horizontal JSplitPane inline, with a scroll pane around m_tree on the left and the right panel (m_path above m_page) on the right. It adds the split pane straight to the content pane and never sets a divider location. The split pane therefore decides the divider position itself, probably from the components' preferred sizes. That means the tree's width depends on its contents rather than on any deliberate choice.

The smallest fix is to keep the split pane in a local variable, call setDividerLocation(180) with a pixel value, and then add it at CENTER as before. I prefer a fixed pixel location over a proportional one, because a proportional value only works once the pane is realized. The user can still drag the divider, and the buttons, the SOUTH placement and setSelectionRow(0) all stay the same. A test should check that the split pane reports a divider location of 180 after construction.